The SMS verification screen in the payment SDK crashes when the payment response comes back without SMS details. This happens both when the screen first opens and when an SMS code is requested again. A missing SMS payload should not take down the checkout. The screen should still open, treat the first send as not successful, and carry on with the payment flow.

When the fragment starts, it reads `payMentResponse` from the arguments and sets `isFirstSendSuccess` from `payMentResponse.getSmsInfo().isSendSmsStatus()`. If the server leaves out the SMS info, `getSmsInfo()` returns null and the call throws a NullPointerException. The else branch of the resend handling has the same problem. It reads `smsSessionId` and `paySerialNum` through `getSmsInfo()` with no check, right after assigning `smsType1`.

The fix is a null guard at both spots. At startup, a missing SMS info should mean the first send did not succeed, so `isFirstSendSuccess` becomes false. On resend, I skip updating `smsSessionId` and `paySerialNum` and keep their previous values. The `smsType1` assignment and the `payOrderId` refresh still run as before. Rejecting the response earlier would cut the payment short, and the rest of that branch still has work to do. Other places in the project that read `getSmsInfo()` probably need the same look. A test should build a response with null SMS info and check two things: the fragment starts with `isFirstSendSuccess` false, and a resend keeps the existing session id and serial number while still updating `payOrderId`.